When the 9游 payment flow hits a malformed server response, the game page never gets a callback and just hangs. Every failure should report back to the page with code 0 and action 3. The order-signing request log also prints the full URL, which contains the user's access token. That should stop.

In JYCore, the order-signing step builds a URL that includes the access token. It logs it as "订单签名：" + url and then calls HttpUtils.doGetAsyn. Inside the callback there are two catch blocks that only call printStackTrace. One is the outer JSONException around parsing the result. The other is the inner catch around building the 9游 sdkParams. If either one fires, invokeJavaScript is never called, so the page never learns the payment ended. The else branch next to them already sends a map with code 0 and action 3. I'll copy that shape into both catches, with the messages "支付失败！" and "订单校验失败！". That keeps the page's contract consistent. JDCore needs the same treatment for init, login, order creation and the order/check log.

I could log a URL with the token stripped out. Logging only a fixed label is simpler, and nothing reads the URL from the log.

A test should drive a pay and assert that no log line made during it contains the stored access_token. It should also check that a malformed response still produces an action 3 callback.